The shared server-address constant in UrlString is spelled DOMIAN instead of DOMAIN. Every screen, adapter and helper that builds a request or image URL uses this misspelling, including the home banner pager, worker details, comments and orders. The misspelled name is confusing and easy to mistype. It should be corrected everywhere it is used, with no change to the URLs the app builds.

In ImageViewPager the constant appears three times. Two uses build image URLs for the banner views, one from getImg_url and one from getImgPath. The third builds the showTopImgList.action request in getImages. The other classes use it the same way: they concatenate UrlString.DOMIAN with a relative path or an action name. The only problem is the name itself. Its value is fine, and the URLs it produces are correct.

I'll rename the field in UrlString to DOMAIN and update every reference in one pass. I considered keeping a deprecated DOMIAN alias to shrink the change. I'm not doing that, because two names for one value would linger and the typo would keep spreading. A Java rename also means any reference I miss fails to compile instead of misbehaving at runtime, so the build will confirm the sweep is complete. I should still search for DOMIAN in strings, comments and any non-Java resources, since the compiler won't catch those.

The fix is purely mechanical. A useful check is that the assembled URLs, such as the banner list request and the worker info query, come out byte-for-byte the same as before.